The reply-all test on the voicemail details screen clicks the record button by hand, waits, and clicks it again. The composer tests already have their own way of recording and letting time pass on both clocks. I want that same recording step available to every screen test, so the details tests record the same way and stay reliable.

Right now `record(ms)` and `pause(ms)` live in ComposerHarness. `pause` sleeps in 20 ms steps and advances the main Looper by the wall-clock time that actually passed, so the app's clock and the real clock move together. `record` taps `new_vm_rec`, pauses, and taps it again, because the record button ignores a second tap within 500 ms. VoiceMailDetailsTest extends DetailHarness, not ComposerHarness, so it can't reach either helper. Instead it clicks `new_vm_rec` directly with `pass(1500)` in between. That duplicates the recording sequence and may not move the app's clock the same way.

I'm moving both helpers unchanged into AppHarness, the shared base, rather than copying them into DetailHarness. ComposerHarness drops its copies and its now-unused `Looper` import. AppHarness still needs to check that it imports `Looper`, `Duration`, `shadowOf` and `R`. The reply-all test then calls `replyAll.record(1500)`. It should still end with the inbox sizes each going up by one.